The item listing shows the wrong number of pages: the count covers every item of every kind rather than the chosen kind, and it never refreshes. A page number from one visitor's request also carries into later requests that give none. Each request should show its own kind's page count, and the first page when no page is asked for.

Right now SelectItemsController keeps id and count as instance fields. A servlet is a single shared instance, so both values are shared across all requests. count is loaded once, the first time, from a "select count(cid) from comm" query with no kind filter. So every kind gets the same page total, and that total comes from all items. id starts at 1 but is only overwritten when an id parameter arrives. After one request for page 2, a later request with no id still lands on page 2.

I will add a kid parameter to the count query in CommDao and pass kid through CommService.selectSet. Both id and count become locals inside service. I could cache counts per kid in a field, but that goes stale and brings back shared mutable state, so I query on every request. The tests need updating. The existing controller test expects 3 pages for kind 1, where 2 probably fits 6 items at 4 per page. ServiceTest should expect 6 for selectSet(1). A new test sends a kind 1 request for page 2, then a kind 3 request with no id. It should get item 9 first, with 1 page.